The profile creation tests miss two paths. In the student form, nothing checks that switching to "other status", typing a status, and switching back leaves no stale text in the submitted profile. In the schoolchild form, nothing checks that both consent sections must be answered before submitting is allowed. These are places where wrong data can be sent or validation can slip, so both behaviours should be pinned by tests.

Today the student test fills the profile, checks that submit is disabled, picks a domain and submits. It only asserts that input_status is "E" and the domain code. I want it to click other_status, type "Salariée" into other_status_field, then click first_status, and assert that input_whoAreYou is posted as an empty string. That catches leftover free text from an abandoned "other" choice. The schoolchild test currently finds the consent RadioGroup inline by its "eula_radio_0" tag and checks one answer. I will switch it to the shared consent(section) helper in AppTest, which returns the RadioGroup tagged "eula_radio_" plus the section number. With that helper in place the test no longer needs the RadioGroup import.

The new flow asserts submit is disabled right after self_eval. It answers section 0 and asserts submit is still disabled. It then answers section 1, and only after that does it submit. This pins down that the form needs both the data-transfer and the data-processing answers, not just the first one. The profile form code probably enforces this already. If a test fails, that code still needs a look.